The certificate-status check reports "not revoked" for any well-formed OCSP response. It reads the status of the first entry without checking who signed the response or which certificate the entry describes. A response for another serial, or one signed by an unrelated key, is accepted. The check should only trust a response that is signed by the certificate's issuer or by an OCSP responder that issuer has authorised, and whose entry names this certificate. Anything else should give the existing invalid result (-1), so the online status check means something.

Today `getOcspCertStatus` takes only the raw response bytes. It parses an `OCSPResponse`, makes its status/type check, and takes the first `SingleResponse` from the `BasicOCSPResponse`. It then maps the cert status type to the return code. Nothing ties the response to the certificate being checked, because the method never sees that certificate. So the fix has to start with the signature: it needs the user's `Certificate`. The one caller in `CertImpl` already has `cert` in hand and passes it through.

From the user certificate I build the path with `buildCertPath()` and take the entry just before the last one as the issuer. I convert both to the ASN.1 `X509Certificate` type, since the OCSP helpers work on that. Three checks follow. First, `verifySignature` with a `SoftwareVerifier` and `SoftwareHasher` against the issuer. Second, `BasicOCSPResponse.checkOCSPCert` on the signing certificate, so a delegated responder is accepted only if the issuer authorised it. Third, a `CertID` built with `CertID.CreateCertID` from the issuer and user cert. I build it with the hash algorithm the response itself declares rather than one I pick, because responders commonly use SHA-1, and then `match` it against the entry. A failed signature or ID match returns -1. `checkOCSPCert` probably signals failure by throwing, which should land in the method's existing catch and also give -1; I still need to confirm that. A path of length one (a self-signed cert) would index out of range. That also probably ends in the catch as -1, which is acceptable here.

The test should set up a generated RSA CA and a user cert issued by it, with the CA registered as a trusted root. It should build OCSP responses in the CA's name with a chosen signing key and serial. It needs to pin three cases: a CA-signed "good" response for the user's serial yields the not-revoked code, a response signed by some other key yields -1, and a CA-signed response for a different serial yields -1.